The app's own preferences and parental-PIN helper is the class Kq, and it sits in the com.google.android.gms.internal.ads package. Code that reads saved dates or account settings looks as if it depends on an ads library, and the short name says nothing. The helper should carry a descriptive name inside the app's own data package, with every caller following, and no change in behaviour.

This runnable fills one of VUIActivity's three bars (tv, movies, series). On each tick it takes activity.prefs as a Kq and calls markUpdated with the section key ("date_tv", "date_movies" or "date_series"). It then calls updateDateState with whether that stored string is empty, and reposts itself on the matching handler after 10 ms. The only problem here is the type: Kq is imported from an ads package, though it is clearly app code. Other callers use the same class for several jobs. They construct it with a context to read the login type or clear a section's date. They construct it with a position and a callback when a locked category needs the PIN. Renaming it in place would still leave it in the wrong package, so I am moving it to app.data under a real name and pointing every import and reference there.

In this file that means swapping the import and the three local variable types. The field declaration of prefs in VUIActivity probably needs the same update so the assignments still type-check. A catch-all search should turn up the remaining imports and constructor calls, and comments that mention Kq. The tick logic, keys and delays stay exactly as they are. A test should confirm the project builds with no reference left to the old package. It should also confirm that a full fill still stores each section's date under the same key, and that a locked category still prompts for the PIN before it opens.